Publishing a configuration draft from the setup screens is typed against the booking editor's state, not against the state the setup screens actually hold. The two need to be separated. Publishing must take and return the setup screens' own state, with its step, loaded panel data and pending edits.

Right now publishDraft takes and returns EditorState. It sends the version_id to api.publishVersion and builds draftConfig from the response, including the required "effective" field. It then copies the state with "config" replaced inside data and the message set to "Versión publicada." EditorState is really the booking editor's notion. The setup flow has its own state: the current step, the available steps, the loaded data, pending edits, voices and loading/saving flags. So the publish helper must move over to that type, and callers such as the publish continuation pass it through.

In the setup state, data is nullable until it is loaded. The merge therefore needs a non-null assertion. I could fall back to an empty object instead, but that would quietly produce data holding only "config" and hide a call made before loading. Publishing is only reachable once the config has been loaded, so failing loudly is the better choice. A test should check three things: after publishing, "config" is replaced, the other data keys survive, and the message is set. Because the copy only touches data and message, the other fields, including edits, should come back unchanged.